The logging helper is called in too many ways across the SDK. For debug output, some classes use AdLog.debug, some AdLog.log and some AdLog.debugValues. For errors, some use AdLog.error, some AdLog.logError(e) and some AdLog.logException(e). The bitmap helpers are also named inconsistently. I want one consistent set of logging calls used everywhere, including the banner ad switch task, so the code reads uniformly and a log level can be recognised at a glance.

AdSwitchTask.run polls the next AdRecord from BannerAdView.adQueue, hands it to the web view, and posts owner.requestTask when the queue has run dry and the screen is unlocked. If nothing was queued, it backs off by adding 1000 to AdConfig.retryDelay and reposts itself with Math.min(AdConfig.retryDelay, 30000). Along the way it calls AdLog.debug for trace messages and AdLog.error when the screen is off. Elsewhere the same intent is spelled AdLog.log, debugValues, logError(e) and logException(e). Having several names per level makes the call sites hard to read, and "logError" currently means "log a Throwable", which is confusing.

I am settling on logDebug, logDebugArgs, logError for messages and logErrorThrowable for exceptions, and renaming every call site together. In this class that means only the debug and error calls change. The polling, the screen-lock check and the back-off arithmetic stay exactly as they are. Because logError now takes a String, any leftover logError(e) call on an exception probably needs a careful look so it doesn't quietly bind to the wrong overload. The main check is that the project compiles with the old names gone. A quick test can confirm that a message passed to logDebug and logError still appears at the right level.